The account-recovery paths (receive-mail collection, mail config, account deletion, invite-code checks, mail switching) still reach the application context and the API error code through accessors that no longer match how App and ApiException expose them, and each file reads the error code a different way. These call sites should read both values the one current way, so the code builds and stays consistent. Behaviour must not change: ApiException failures keep their server code, any other failure maps to -1, and account-error cleanup, push reporting and the follow-up screens work as before.

In ReceiveMailCollector the catch block turns any failure into an error response. It sets error_code from e.code, read as a property, when the exception is an ApiException, and -1 otherwise. The other account-cleanup files spell the same read as errorCode() or as an errorCode property. So the same value is fetched three different ways. Every place that needs a Context calls App.getContext(): reportDuration, reportDelay, bindUid and TaskBottomActivity.createIntent. This probably means App now exposes its context as a Kotlin property, App.context, and ApiException exposes the code through a code() function. The old spellings then stop compiling, or at least no longer match the declarations.

I could keep the old names alive with a static getter or a property alias. That would hide the mismatch and leave three spellings of the error code in use. I would rather update every caller to App.context and e.code() so there is one way to read each value. The fallback must stay exactly as it is: non-ApiException failures still map to -1. The value from code() must be the same number errorCode used to give, because BaseResponse.accountError decides from it whether the local logout and account-switch cleanup runs. I still need to confirm that against ApiException itself.

Beyond this class, the same replacement applies to getMailConfigCoroutine, deleteAccountCoroutine, checkReceiveCodeSuspend and SwitchMailLiveData. Other files probably still call App.getContext() and need a search. A test should pin down three things. An ApiException carrying an account-error code produces that code and triggers the cleanup. Any other exception produces -1 and no cleanup. The task-bottom intents are still created with the application context on both the switched and the no-account-left branch.